Network calls across the app reach the Retrofit service through several different accessors: getService(), getApi() and getApiService(), with getTime() alongside them on the companion. Callers can't tell whether these return the same thing, and each screen picks one at random. I want one consistent way to get the app service and the time value, used everywhere, with request behaviour unchanged.

Today CategoryRepository builds its voucher request through RetrofitService.Companion.getService(). Sibling call sites use getApi() or getApiService() for the same kind of encrypted call. Every one of them also calls RetrofitService.Companion.getTime(), strips the colons, and passes the result to EncryptRequestBody for encryption. Having several accessors for what is probably one service interface is the real problem. It invites drift, and ProfilePresenterImpl even uses EncryptRequestBody.create() where everyone else uses getInstance(). I'm routing every caller through one named factory, RetrofitService.FACTORY, with createAppService() and getTime(). I'm not keeping one of the old names because none of them says clearly that it builds the app service.

In this file only the service accessor and the time source change. The JSON built by d.a.a.a.a_2.a, the colon stripping, subscribing on io and observing on the main thread, and the CategoryResultConsumer and CategoryErrorHandler pairing all stay as they are. The comment that names getTime() has to follow. Every other caller of the old Companion accessors must move too, and I still need to check whether any caller outside these presenters and repositories remains. A test should pin down that getAllCategoryBasedVoucher gets the same encrypted payload, keyed by the time with colons removed, as it did before.